The proforma party summary does not reliably show correct footer totals. It should show the same amounts as the proforma list (4200.00 gross, zero adjustments, 4200.00 net) and a party count of 1. Users compare the two screens, so mismatched totals erode trust.

The purchase reports test already checks that the proforma list's totals read "4200.00 0.00 0.00 0.00 4200.00 6 BTLS 1". For the proforma Party_Summery it only checks that there is one row before pressing Enter to drill into Partywise. So nothing guards the summary's footer labels. They are probably left blank, or they are filled from the wrong column or the wrong count, when the screen loads. That would go unnoticed as long as the row count is right.

I want the fix to make the summary's labels agree with the list's amounts. The difference is that the summary shows no quantity, and its last figure counts parties. The test should assert the full totals string right after opening the screen and before the drill-down, using the same totals helper as the list. That pins both the amounts and the party count. Other report screens are getting similar total and label fixes alongside this one. This file only needs the one extra assertion.